The per-feed ad and analytics state kept for each embedded feed is closed to the rest of the library. The feed id, playlist group id, ad config, played-ad set, video counters, back type, video feed, ad stream and the embed-id report can only be used from inside that one class. Other library code and same-module tests need to read and drive this state. Separately, the admob native and rewarded branches break when the ad tag is missing. The wanted outcome is that this state is reachable within the module, and that a missing tag no longer breaks ad loading.

EmbedInstance holds the per-feed state that analytics and ad scheduling depend on. Today almost all of it is private: feedId in the constructor, playlistGroupId, videoCountSinceAdPlayed, adConfig, videoPlayed, playedAds, backType, videoFeed and the lazy adObservable, plus reportEmbedInstanceId. Only playlistId, channelId, feedCtxType, playbackTrigger, presentationType and playUid are already internal. Code elsewhere in the library needs this state, and so do tests that check ad pacing. Around this class the now-playing side is growing: FwSDK exposes a FeedClient handle that EmbedInstance moves on each video change, and NowPlayingDataModel gains a refresh. All of that wants to read the feed's videos and counters directly, with no re-plumbing through callbacks.

I am widening these members to internal, not public. Internal keeps them out of the SDK's published surface while letting the module's own classes and unit tests touch them. I considered adding narrow getters or test hooks for each field. That would add a pile of accessors for what is plainly module-private bookkeeping, and counters such as videoCountSinceAdPlayed and videoPlayed need to be settable to set up scenarios. So the properties stay vars and become internal. I am deliberately leaving parentJob, adRequested, currentIndex, sinceBannerDisplayed, nav, adEmitter, jsonObject and videosMap private. Those are either lifecycle plumbing or fields that only this class should mutate. Exposing adEmitter in particular would let outside code push ads past the shared Flowable, which defeats the share()/LATEST design described in the comment.

adObservable stays lazy, and making it internal does not change how it is built. The first subscriber still triggers Flowable.create, which hands the emitter to setAdEmitter. Callers outside the class must still expect that ads arriving before any subscriber connects are dropped, as the comment already says.

The second problem is the admob branch. adTag can be null there. Ad configs are now parsed as nullable through AdConfigRepositoryImpl, and getImaAd in FwSDK now takes a nullable tag. FwSDK.loadNativeDisplayAd and FwSDK.loadRewardedAd are probably still declared with a non-null String, so passing adTag straight through no longer type-checks. I am passing adTag ?: "" to both.

The other option is to widen those two loaders to String?, as was done for getImaAd. That would push the null handling into the admob loading code, which I would rather not touch in this change. Skipping the load entirely when the tag is null would be a behaviour change for the ad scheduler, which expects a load attempt per slot. What an empty tag does inside the admob loaders still needs a look. Most likely it ends in a failed load that never reaches onAdLoaded, so adEmitter simply gets nothing, but I should confirm that it does not throw on the main dispatcher. The "native" and "reward"/"rewarded" cases are the only ones I am changing in that when.

Visibility changes alone do not alter runtime behaviour, so the tests should focus on reachability and the null tag. A same-module test should construct an EmbedInstance and read and write feedId, adConfig, videoFeed, playedAds and the counters without reflection. It should also confirm that getAdConfig still prefers the instance's adConfig over FwSDK.getAdConfigApp. Another test should drive the admob native and rewarded paths with a null tag and assert that nothing crashes and no AdModel is emitted. Callers in the other changed files, such as FeedClient and fetchVideoAd, do not use these internal members.